The progress-card bindings do not build against the current dependencies. They import ShapeOfView from the old com.github.florent37 package, and they look up child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding library. The bindings should compile against the io.github ShapeOfView artifact and the stock AndroidX view-binding API, and they should behave at runtime exactly as they do now.

Today bind() walks four children in order: a CircularProgressView, a FrameLayout and two TextViews. Before each lookup it reassigns id, so a failure reports the first view that could not be found. Only after every child is found does it cast the root to ShapeOfView, which throws ClassCastException for a root of any other type. The lookups go through ViewFinder.findChildViewById, and the class declares implements ViewBinding. There is no androidx.viewbinding import, so that name probably resolves to something project-local. ShapeOfView comes from com.github.florent37.shapeofview, while the library now publishes under io.github.florent37.shapeofview.

I'll point the ShapeOfView import at the io.github package and import androidx.viewbinding.ViewBinding and ViewBindings. Each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. Writing a local wrapper would keep the extra indirection for no benefit, since the AndroidX call has the same (View, int) shape. The id order, the null checks and the late root cast all stay the same. The sibling bindings need the same edit. ProgressCardBinding also implements an unclear interface pr with a method a(), which should become ViewBinding and getRoot(). A test should check that a full layout binds every field, that a missing child reports the first absent id, and that a root other than ShapeOfView still throws ClassCastException.